Several activities that load JSON lists through Gson wrap each `gson.fromJson(..., type)` result in an explicit cast such as `(List<Works>)` before passing it to `addAll` or `loadResource`. These casts cause unchecked-cast warnings and clutter the code. One file even imports `Collection` only for a cast. Clean these call sites up so they compile warning-free while loading the same data as before.

In the short-works, long-works and author loaders here, each page is parsed with a `TypeToken`-derived `Type` and then cast to `List<Works>` or `List<User>` before being appended. One loader carries a comment explaining why the unchecked cast holds at run time. As far as I know, `fromJson(String, Type)` is generic in its return type, so the compiler can infer it from the parameter of `addAll` or `loadResource`. That makes the cast redundant, and it is the only thing producing the warning. Adding `@SuppressWarnings("unchecked")` would hide the noise but keep a pointless cast. Dropping the cast removes the cause. Once it is gone, the justifying comment has nothing to explain, so I delete it. The comment about appending to `authors` still applies and stays.

The same pattern appears in the publish, publish-more, pay-record, original-story and print activities, so I change all of them together. In the print activity the cast is to `Collection<? extends RecommendBook>`, and it is the only use of the `java.util.Collection` import, so that import goes as well. Runtime behaviour does not change: the same lists get the same elements, and the adapters are notified as before. The check is that everything compiles without unchecked-cast warnings at these call sites and that each screen still fills its list.